The host runner's test helpers each check on their own that the keyboard's okhttp calls are finished, by reading the dispatcher's running-call count inline. The templates host even has its own pump loop for this. I want one shared way to wait for the keyboard's calls and conditions, so the checks stay consistent.

Right now DoutuPopupHost, after the text is typed, waits until the query answer for cmd 100817 with the field's text has arrived. It also requires OkHttpClientBuilder's dispatcher to report zero running calls, and that check is spelled out inline. TemplatesHost repeats the same dispatcher check and uses its own pump helper, which pulls in Robolectric Shadows, Duration and BooleanSupplier. ExpTemplatesTest repeats it again after a restart. Three copies of "are the calls done" can drift apart. If one side changes what finished means, the others quietly keep the old meaning.

I'll put a small static callsDone() in DoutuPopupHost that returns whether runningCallsCount() is zero, and use it in the popup wait. TemplatesHost will switch to DoutuPopupHost.waitFor and callsDone, which lets its pump and the imports that only pump used go. That seems better than keeping pump as a second waiting loop. The test's post-restart await can go as well, since restart already waits for its calls and the table's saves. Because running-call count doesn't cover queued calls, callsDone should keep exactly that meaning. A test should still check that the popup becomes visible and that the template table reads back twice after restart.